Seven paged list screens each copy the same code for a failed page load. It steps the page counter back and marks the load-more footer as failed, so that retry asks for the same page again. This copy-paste can drift apart. I want one shared behaviour that every screen uses, with no change to what users see.

Today every paged screen handles the error the same way in its doOnError or setErrorGuard block. If the counter is above 1, it decrements it and calls loadMoreFail on its BaseQuickAdapter. A failed first page changes nothing. The screens differ only in cosmetic ways. Some use page--, one uses page -= 1, and the counter is named page, pageIndex or currentPage. The logic plainly belongs next to the adapter. I'll add a BaseQuickAdapter extension in the existing RecyclerView extension file. It takes the current page and returns the page to store. It returns a value instead of mutating, because each caller owns its counter under a different name and an extension can't assign to it.

Each caller becomes a single assignment and imports the extension. In CDCouponUnusedFragment the adapter is nullable, so I fall back to the unchanged page. A test should check three things. Page 1 or below is returned as-is and loadMoreFail isn't called. Page 2 returns 1. Page 5 returns 4 and calls loadMoreFail once.